PermissionResultHelper loses track of an in-flight permission request when the host activity or fragment is recreated, for example after a configuration change or process death while the system permission dialog is up. The request code and the list of requested permissions live only in fields, so once the result comes back after recreation the helper has forgotten what was asked for and reports to callers with default values. The pending request should survive recreation whenever the caller supports saved state. A screen that holds more than one helper must keep each helper's state separate.

Today the helper registers a RequestMultiplePermissions launcher and keeps pendingRequestCode and pendingPermissions as plain fields, with pendingPermissions starting as an empty array. The result callback works from those fields. When the owner is destroyed and recreated while the dialog is open, a new helper instance is built, the fields go back to their defaults, and the result that arrives is matched against nothing useful. The launcher itself is re-registered and gets the result, but the context the helper needs is gone.

The natural place to persist this is the caller's SavedStateRegistry, because activities and fragments that implement ActivityResultCaller are usually also SavedStateRegistryOwner. I'll check for that with instanceof and do nothing otherwise, so other callers behave as they do now. I register a SavedStateProvider that writes the request code and the permission array into a Bundle. Restoring has to wait until the registry has been restored, so I add a LifecycleEventObserver and call consumeRestoredStateForKey on ON_CREATE. I only overwrite pendingPermissions if the restored array is non-null, so the empty-array default holds.

Keys are the tricky part. registerSavedStateProvider throws IllegalArgumentException if a key is already taken, and one owner may create several helpers. I use a fixed prefix plus an index and try ascending indices until one registers. This depends on helpers being created in the same order each time the owner is built, which is probably true since they are built in field initialisers or onCreate. A key per helper passed in by the caller would be cleaner, but it would change the factory API for every caller. The index loop keeps call sites unchanged.

Tests should recreate an activity with a pending request and check that the callback then sees the original request code and permissions. They should also build two helpers on one owner and confirm that each restores its own values. And they should check that a caller which does not implement SavedStateRegistryOwner still works.